The response adapters' fromJson and toJson methods, including the one for the Home object in DiscoverDevicesMutation, do not declare the I/O failures that JSON reading and writing can raise. Java callers therefore cannot see or handle these errors through the method signatures. The adapters should declare them.

In this Home adapter, fromJson reads the discoverDevices field from a JsonReader. toJson always writes the key and emits JSON null when the value is null. Neither signature has a throws clause, yet both work directly on JsonReader and JsonWriter, whose operations can probably fail with java.io.IOException. Without a declaration, a Java caller is never prompted to catch or propagate that failure. I want both methods to declare throws java.io.IOException. That keeps the bodies untouched, so read and write behaviour, including how nulls are written, stays exactly as it is.

Wrapping the failures in unchecked exceptions inside each body would hide the cause and break with the reader/writer contract, so I'd rather declare them. The same signature change has to go on every sibling adapter: Data, Me, Error, Setting, SettingsLayout, and the AccountQuery and RegisterInvitorMutation ones. The Adapter interface probably needs a look to confirm it permits the clause. A compile check from Java code that calls these methods should confirm the declarations are visible.